In the room effects dialog, tapping the "all special effects" item sends each item's own current state to the server. The UI then sets every row to the same new value. Server and UI can disagree when rows were mixed. The request should send one uniform value matching the toggle.

Today, when the tapped item's type is "allSpecialEffects", the map builder walks every ShieldItemModel in the list and puts "2" or "1" according to that row's own check. It then calls checkedAll(!item.check), which sets every row to the opposite of the "all" row's state. If some rows were checked and others not, the payload carries a mix of values while the UI ends up uniform. The server then stores something different from what the user sees. The fix is to key each entry off item.check, the "all" row's state before the toggle, so every entry gets the same value. I'm keeping the order with the map filled before checkedAll and only changing which flag is read. I'm also updating the comment to say the values are the "all" row's prior state.

The non-"all" branch and the "id" entry stay as they are. I can't confirm from here whether the server reads "2" as the state to apply or the state being left. Since the existing code already uses "2" for checked-before-toggle, I'll keep that convention. A test should start with mixed row states, tap "all", and check that every type key in the map carries the same value derived from the "all" row's prior check.